Two problems with paged lists. A pull-to-refresh made while a later page is still loading resets the list, so the next response can be treated as page 1. And after a list fragment's view is destroyed and recreated, its spinner and empty state no longer work. Both should behave correctly.

Today reload() in PagedListController sets page back to 1 and starts the spinner no matter what. If page 2 is still in flight, its response then arrives with page equal to 1 and takes the first-page branch, wiping the list. The fix is for reload() to return early while a request is outstanding, the same way other triggers are dropped. isEnabled probably means "a request is in flight", so I should check what it tracks before I rely on it. In BaseListFragment, paginate is a lazy val that reads view!! and holds the widgets of the first view only. After a detach and attach it still points at the old SwipeRefreshLayout and status view. If the old view was destroyed with a request in flight, the controller also stays loading forever.

A lazy val cannot be rebuilt, so I'm turning paginate into a lateinit var. A small factory function creates a new controller in onViewCreated for each view, just before setupViews. The tests need to pin down two things. First, a pull during page 2 leaves the requests at 1, 2, and a pull after "no more" adds a request for 1. Second, after detach and attach, the new view's refresh layout spins, and an empty answer shows its own status layout.